Across the app's dialogs, activities, adapters and view holders, every findViewById result is still explicitly cast to its widget type. These casts are redundant noise that the IDE and lint flag, and they clutter view setup. Remove them project-wide without changing any behaviour.

In OneSelectWheelDialog's init, dialog_title_tv, wheel_search, wheel_view_confirm_btn and dialog_wheel_view are each assigned from view.findViewById with a cast to TextView, EditText or WheelView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I drop the cast and keep everything else, including the if_find branch and the listener wiring. The same pattern repeats in sibling dialogs, activities, adapters and view holders, so I apply it uniformly.

Where the result is used inline rather than assigned, as in PromptDialog's tv_prompt_message setText call, inference has no target type. The cast stays there, and the same goes for getTag results. A wrong widget type still fails at runtime with a ClassCastException, just as before. This probably relies on a recent enough compileSdk, which I should confirm. No behavioural test is needed. A clean compile is the check.